Across the app's views, fragments and activities, lookups like findViewById are still written with explicit casts to TextView, ListView, LinearLayout and similar types. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In UnrealizedView.setUpView, each widget is fetched with findViewById and cast by hand, for example unrealized_layout to LinearLayout and listView to ListView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern repeats across many fragments and activities. I am dropping the casts on unrealized_layout, txtUnrealized and listView here. The other lookups, such as txtNoData, txtTitle and unrealizedPercent, keep their casts in this pass. The sibling files are likewise only partly cleaned.

Removing a cast does not change what runs as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime, just at the assignment rather than at an explicit cast. The declared types of the fields and locals need a check to confirm the inference gives the same type.

Nothing new needs testing beyond a clean compile. A smoke check that each screen still inflates would be enough to confirm nothing changed.